The list helper's accessors are moving to the shorter names `ListUtils.size` and `ListUtils.get`. Callers across the app, including the guide scenic search screen, still call the old `getSize`/`getItem` names. Every caller needs to switch so the project builds and behaves exactly as before.

In the guide search activity, `ListUtils.getSize` is used twice. The first use decides whether a search response has results: `body?.data` must be non-null with a size above zero before it becomes `mDataList`. The second decides whether the history section becomes visible and its tags are rebuilt from `mSearchKeyWords`. Only the helper's name changes. The conditions, the stale-keyword check and the tag building stay as they are. Keeping old-name aliases on `ListUtils` would leave two spellings around. Instead I update every call site in one sweep, in Java and Kotlin alike. The `ListUtil` wrapper keeps its own `getSize`/`getItem` and just delegates to the new names.

The new `size` probably has to keep the old null handling and return 0 for null, since callers pass things like `mSmartHotelInfo?.cus_info`. It also needs an array form for `FileUtils`, which passes a `String[]`. I still need to confirm both. A test should pin down that `size` gives 0 for null and empty input, for lists and for arrays, and the true count otherwise. It should also cover `get` at index 0, as `Ticket` uses it.